The Pike actor declares its animations as raw, unparameterized Animation. The libGDX version in use makes Animation generic, so these fields produce raw-type warnings, and every frame they return must be treated as a plain object rather than a TextureRegion. The animation fields and helper parameters should be typed so that frames come back as TextureRegion.

Pike keeps nine raw Animation fields: normal, listen and speak, the mood animations, sleep, and walk. Its helpers drawStateAfterAnim and drawAnim also take a raw Animation. Because libGDX's Animation is now generic over its frame type, the raw type loses the frame type. Code that pulls frames from these animations either needs casts or compiles with unchecked warnings. All of these frames are atlas regions, so TextureRegion is the correct type parameter. The sibling actors in this work, Background, MusicPlayer and BirdAndLeaves, get the same treatment, and the new InteractToy is written against Animation<TextureRegion> from the start.

I am only parameterizing the field declarations and the two helper signatures. The draw logic stays as it is. The constructors that build these animations probably need <TextureRegion> too, and any casts on getKeyFrame results can likely be dropped, so I still need to check those spots. Nothing at runtime should change, so the test is a build with no raw-type warnings from Pike, plus a quick look confirming that every state still draws the same.